In the "my orders" list, rows are recycled. When an order has an unrecognised payStatus or no typeDescUrl, its row keeps showing the status text and business image left over from an earlier order. Every row should show only its own order's data.

This adapter fills a holder for each row. For orderStateText it sets a label only when payStatus is "0", "1" or "2", and for businessImg it sets an image URI only when StringTool.isNotNull(bean.typeDescUrl) holds. A recycled holder still carries the state from its last bind, so any other payStatus or an empty typeDescUrl leaves stale text or a stale picture on the row. The comment even says other values "set no text", which is exactly the bug.

The fix is to reset both views on their fallback paths: set empty text, and pass a null Uri, cast to Uri so the overload is unambiguous. I also update the comment. I prefer an explicit reset in each branch over clearing everything at the top of getView, because it keeps the setting and the resetting together. The other fields (orderNum, shop name, amount) are always set, so they need no change. A test should bind a paid order with an image, then rebind the same view to an order with status "3" and a null URL, and check that the text is empty and the image is cleared.